Updater still looks up its view's lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer androidx lifecycle versions favour the `View.findViewTreeLifecycleOwner()` extension, and the static form stands in the way of a clean build. Startup behaviour should stay as it is.

Right now `startUpdating()` posts to the indicator and calls `ViewTreeLifecycleOwner.get(this)` to get the owner's lifecycle. It then cancels any running `updateJob` and launches a new loop in that lifecycle's `coroutineScope`. The only thing wrong is the lookup style. The same cleanup is going on in nearby code: `isInvalidate` becomes `forceInvalidate`, `W0` becomes `setState`, and the unclear `c` calls become `launchWhenStarted`. I'm choosing the extension function `findViewTreeLifecycleOwner()` because it is the form the lifecycle-runtime-ktx API expects, and it keeps the same null result when no owner is attached. The existing `?.` chain already handles that case.

Inside `with(indicator)` and `post`, the receiver is still the indicator view, so calling the extension without a receiver resolves to the same view. The only other edit is the import. The cancel-then-relaunch logic stays as it is. A test should check that a repeated `startUpdating()` still leaves only one active job, and that an unattached view launches nothing.